After a CustomerLogin request finishes, the presenter holds on to that API request. The next time a download is started, the finished login request is submitted again. Once a request completes, it should be dropped so that later downloads do not repeat it.

At present, startDownload submits downloadRunnable whenever it is set. Then, if apiRunnable is non-null, it registers this presenter as the listener and submits it as well. The completion handler, onDownloaded, clears downloadRunnable on every outcome so the next startDownload is accepted. It leaves apiRunnable alone, and only stopDownloadTask clears it. So after a CustomerLogin request completes, the stale apiRunnable stays set and gets submitted again on the next start. The existing comment in startDownload even says so.

The fix is to clear apiRunnable in onDownloaded right next to downloadRunnable, so both follow the same lifecycle. I prefer this to adding a guard in startDownload, because the presenter already treats onDownloaded as the place where a task's reference ends. The comment in startDownload needs to reflect the new behaviour. A test should finish a CustomerLogin request, call startDownload again, and check that the API request is not submitted a second time. It should also check that stopDownloadTask still clears it.